The feed list adapter will not build against the real Picasso, ViewPager and App APIs. It calls unclear single-letter methods on the image request and the view pager, overrides page-listener callbacks by names the interface does not declare, and calls App helpers for price formatting and the last opened feed position under names that probably do not match App. The adapter should compile and behave as intended. Feed and repost images should fit within 800 by 800 without being enlarged. The dots should follow the selected page. Prices should keep the "Rp. " prefix. The comment button should still record the position.

The adapter loads about half a dozen feed images with Picasso: the main image, video previews, YouTube thumbnails, the background image, and the repost variants of all but the YouTube thumbnail. Every one of them is built the same way. It takes a RequestCreator, calls p(800, 800), then b(), then n(), and then into(...). The multi-image post also registers a listener through viewPager.c(...). That listener overrides onPageScrolled plus two methods named c(int) and d(int). The d(int) callback is the one that calls showDots with the position. None of these short names exist on the libraries the project depends on, so the class fails to compile.

Working out what each call has to be is the main job. The 800 by 800 pair can only be resize. The two no-argument calls that follow it in every place are centerInside and onlyScaleDown. Both need a target size to be set first, which is why they come after the resize. Together they give the behaviour a feed wants: images keep their aspect ratio, fit inside 800 by 800, and small images are never upscaled. I could swap centerInside for centerCrop or fit(), but that would change how images look. fit() would also defer sizing to the view's layout, which behaves differently in a recycled list. So I keep the exact semantics and only spell them out. The call o(R.drawable.img_loading_error) on the background requests is still unclear. It probably sets the error drawable, but I am not changing it here, and it still needs a look on its own.

For the pager, the registration call is addOnPageChangeListener. The override that updates the dots is onPageSelected, and the empty one is onPageScrollStateChanged. Its parameter is still named position even though it receives a scroll state. That is harmless while the body stays empty. What matters is that the dots still update from finalHolder.layoutDots, the length of imageLayouts, and the selected index.

The App helpers also need matching names. Price formatting goes through formatNumber, and the comment button's click handler calls setFeedPosition. I need to confirm that App declares both with the same signatures: a String argument for the number and an int for the position. Both price sites keep their try/catch. If formatting throws, the raw value is still shown with "Rp. ". The comments that describe that fallback have to name the new helper so they stay accurate. The handler's comment notes that only the comment button records the position, and the comment count and comment label do not. I am not touching those two handlers, so that difference stays as it is.

This file is not the only one affected. Sibling adapters and fragments, such as the help-list adapter, the item view fragment and the market item fragment, carry the same kind of call for Picasso, the loading dialog, popup menus, ActivityCompat and the refresh listener. They need the same treatment so the project builds as a whole. There are probably more of these elsewhere, and I should search for remaining p(800, 800) chains.

For testing, an instrumented or Robolectric check should load a small image and confirm it is not enlarged. It should also load a large one and confirm both sides stay at or below 800. Selecting a page in a multi-image post should move the active dot to that index. Making the formatter throw should still render "Rp. " followed by the raw value. Tapping the comment button should store the row's position in App.